The presenter behind the discount card store search screen (ElvaTiaSearchFragment) is still called CameraPresenter, even though it is the search screen's presenter. The name misleads anyone reading the fragment or the injection setup into thinking a camera is involved. The class should carry a name that matches the discount card search screen, with injection still working as before.

The Kotlin presenter class takes a ScreenRouter, a BarcodeView and a DiscountCardStorage through an @Inject constructor, and ElvaTiaSearchFragment gets it through the field presenterInstance and returns it from getPresenter(). Its name, CameraPresenter, is a leftover that says nothing about the search screen it serves. I am renaming it to DiscountCardSearchPresenter. It stays in the app.discount.camera package for now, so the fragment's import only changes the class name. Renaming the class means every reference to the type has to follow. That covers the fragment's import, field and getPresenter() return type, the members injector's presenterInstanceProvider field, its create() and injectPresenterInstance(), and this factory's Factory type argument, get(), newInstance() and its doc comments.

In the factory I am only changing types. The argument order (navigator, BarcodeView, storage) must still match newInstance and the constructor. That order stays the same, so there is no risk of swapping parameters of different types. I am keeping the factory's own name, ElvaTiaSearchPresenter_Factory, unchanged. Any other module or test that still names CameraPresenter needs a search. A build that finishes dependency injection, plus a check that the fragment receives a DiscountCardSearchPresenter, would confirm the rename.